The RNInterceptor callback names do not match what they do. onResult announces a dialog being shown, onError reports a dialog's result, and onNavigate and onCancel drive the processing view. Rename them to describe their real purpose, so callers and implementers stop misreading the dialog and navigation flow.

In this controller, pushing a dialog tags its args with the dialog's simple class name and hands them to parent.getInterceptor().onResult. handleCommand reports the result key to this.interceptor.onError before running onDialogClick. The wrapper view manager's implementation treats the first call as "present a dialog", which throws if one is already open. It treats the second as "dialog dismissed with this tag", which clears the open tag only on a match. So the names are misleading rather than wrong in behavior. Renaming the interface methods to onDialogPresent, onDialogResult, showProcessingView, hideProcessingView and onNavigateBack makes each call site self-explanatory. Keeping the old names and adding comments would leave the confusion in place.

This is a pure rename, so argument order and semantics must stay the same. handleCommand still calls the interceptor before onDialogClick and still throws a NullPointerException when no interceptor is bound. Every implementer and caller has to move together: the view manager's implementation, BaseController's processing-view and back-navigation paths, and the comments that cite the old names. Tests should pin down two things. Presenting a second dialog still throws IllegalStateException. A mismatched tag in onDialogResult still rejects rather than clearing.